Questions loaded through the reader that takes an explicit form type come back without their stored ref id. As a result, the "DR" linked-item lookups run against FormQuestion's default ref id and can return the wrong linked items. These questions should carry the ref id saved in their row, so the lookups match it.

The getFormFromCursor overload that takes a formType builds a FormQuestion from the cursor. It takes id, type, title and parent id from the columns and passes the given form type to the linked-item lookup. It never reads COL_REF_ID, so the question keeps whatever default ref id FormQuestion starts with. The "DR" lookups then key on that default instead of the row's real value. The doc comment even says so. The fix is to read COL_REF_ID with getLong and call setRefId. This must happen before the linked-item lookup runs, so I place it right after the id is set. I also update the comment.

I'd check that the column is present in every query that feeds this reader. If it is missing, getColumnIndex returns -1 and getLong fails. A NULL ref id would come back as 0, and that is probably acceptable. A test should save a "DR" question with a non-default ref id, load it through this reader, and assert both the ref id and its linked items.